After a logout and a new login (for example after the server connection drops and the dispatcher logs in again), the control server no longer follows SIP calls. It stops reporting them in its status and cannot act on them. Whenever a new SIP session comes up, it should pick up SIP call state changes again, just as it did after the first login.

ensureObserverRegistered runs on every request. It registers the individual call observer and the SIP state listener once their plugins are available. For SIP it keeps only a boolean, sipCallObserverRegistered. Once that flag is true, getSipController() is never asked again. The SIP plugin builds a new SipCallBridgeController at each login, so after a reconnect the listener is still attached to the old, dead controller and the new one has no listener at all. I will replace the flag with a reference to the controller the listener was set on. On each request I fetch the current controller, and if it is non-null and not the same object, I store it and mark needSipRegister. That way the listener is set once per controller instance, and a briefly missing controller (null) does not clear anything.

The existing needSipRegister path should attach the listener as before. I still need to check whether anything has to be removed from the old controller, or whether it is simply dropped. The test should stop the stub server, log in again, and assert that status follows SIP calls on the new session.